The modify-screen response presenters, including ModifyGroupErrorPresenter, type their network replies with an unclear type imported as `j.t`. They should use Retrofit's `Response` type, which is readable and matches how the rest of the networking code expects a reply to be named.

Right now ModifyGroupErrorPresenter extends ResponseHandler and implements ResultCallback with the payload typed as `t<ApiResult>` from `j.t`. Its onSuccess takes that same type and hands it straight to NetworkResponseHandler. The name `t` says nothing about what the object is. I'm switching the import to `retrofit2.Response` and writing `Response<ApiResult>` in the generic arguments and in the onSuccess parameter. The generic argument on the callback and the onSuccess parameter have to match, or the override breaks. I'm not adding a wrapper or an alias. Using the library type directly is the simplest way to make the declarations readable.

This isn't isolated. ChangeLabelPresenter, DeleteHomewayPresenter, and the Simple, Rename, Select, Status and Label presenters all get the same swap. ModifyLabelPresenter's mismatch between `Response<DeviceInfo>` and `Response<ApiResult>` stays as it is. I still need to check that NetworkResponseHandler's constructor and the callers that invoke onSuccess accept `Response`, and probably change them too. A compile of the package, plus any existing presenter tests, should confirm that onSuccess still routes through NetworkResponseHandler.